The chat screen fragment no longer fits the rest of the app. It still points at an old logger package, an old generated binding class and its view names, old field names on the Firestore message model, and a few calls whose names are unclear, such as the toast helper and the list scroll call. The sibling messages and friends screens are being moved onto the current shared utilities in the same pass. The chat screen should build against those same APIs and behave as before: show the friend's name, send, delete, go back, and scroll the list.

Right now `ChatFragment` casts `binding` to `FragmentChatBinding` in `setupViews` and reaches into it for `friendName`, `btnBack`, `btnDelete`, `btnSend` and `rvChat`. It logs through `app.util2.log.Logger`. It builds two `MessageFirebase` objects with `otherUserName`, `otherUserImage` and `otherUserId`. It shows its delete confirmation through a call named `b.m.a.a.a.a(context, text, 1, 1, false)`, scrolls with `rvChat.m0(...)`, and opens the confirmation through `DeleteDialog.show2`. None of those short names say what they do, and the surrounding code is moving to different homes for each of these pieces.

The other screens changing alongside this one show the target shape. `MessagesFragment` reads `viewDataBinding` rather than `binding` in `setupViews`. Both it and the observers import `Logger` from `app.util2.core`. Every success toast becomes `FancyToast.makeText(context, text, Toast.LENGTH_LONG, FancyToast.SUCCESS, false)`, and one observer sets its toast constant to `FancyToast.SUCCESS`. So the two `1` arguments of the old helper read as a long duration and the success style. I will use the same mapping here so the chat screen's toast matches the rest.

For the view binding, the chat layout's generated class is `ChatScreenBinding` in `app.binding`, like `MessagesBinding`. Its fields follow the layout's ids: `textView12` holds the friend's name, `imageView` and `imageView2` are the back and delete buttons, and `constraintLayout3` is the send area. I will wire the click listener onto those instead of the old names. The `onClick` `when`, however, still branches on `R.id.btnDelete` and related ids. That needs a look to be sure the views now getting the listener really carry ids that match those branches, otherwise a tap would fall through silently.

The old `rvChat.m0(count)` is used in two places, after the query builds the adapter and after sending. I read it as the RecyclerView scroll-to-position call and will name it `smoothScrollToPosition`, keeping the same argument. The message model now takes `userName`, `userImage` and `userId`. Because I pass named arguments, I have to rename them at both call sites: the copy saved for the sender with `home = true`, and the copy for the other user with `home = false`. The values stay as they are, including `otherUserImage ?: ""` and `user.id.toString()`. `SendMessageClickListener` builds the same model positionally, so it is unaffected by the rename, but anything else constructing `MessageFirebase` by name probably needs the same edit. The delete path switches from `DeleteDialog.show2` to `DeleteDialog.show` with the same context and callback. `MessagesFragment` also uses `DeleteDialog`, so that name should agree across both.

I am not introducing a local wrapper for toasts or scrolling, even though the repeated toast call invites one. The other screens call `FancyToast` directly, and one consistent direct call is easier to follow than a private shim on just this screen. I also leave the Firestore query, `loadMessages`, the date formatting and the `MessageListCompleteListener` flow alone. The goal is to line up names, not to change behaviour.

A check should confirm that the fragment compiles and that the chat screen shows `otherUserName` in the title. Tapping back, delete and send should each reach their branch. A send should write two documents whose `userName`, `userImage` and `userId` hold the same values the old fields did. Delete should show a long, success-styled toast with "Delete Message Successfully !" before the dialog appears.